In the sound list, the play/pause indicator on a track never comes back once that track has been muted. When the row is unmuted, or the view is reused for an unmuted track, the indicator should show again with the correct icon. That way users can see and control playback.

In the sound list adapter's bind logic, the muted branch sets ivThumbTrack to the mute drawable and calls hide() on ivTrackState. The other branch only swaps the ivTrackState image between ic_pause and ic_resume, depending on soundState.isPlaying. Nothing there makes the view visible again. Once a row has been bound as muted, the indicator stays hidden after the track is unmuted. RecyclerView reuses view holders, so a recycled holder that was last muted also brings the hidden state into a row for an unmuted track.

The fix is to set ivTrackState's visibility to View.VISIBLE in the else branch, before the image is set. That needs the android.view.View import. The project probably has a show() counterpart to hide(), which would match the existing style. Its exact semantics still need a look, so the plain visibility assignment is the safe choice. A test should mute and then unmute a track, and also bind a recycled muted holder to a playing track. In both cases it should check that the indicator is visible and shows the right icon.